The video screens still rely on an older async-drawable base fragment that is being retired in favour of the shared image-loader fragment the rest of the app now uses. The screen that lists the videos inside one folder has to move over too. Until it does, it is tied to a base class that is going away, and its thumbnail caching and loading behave differently from the other screens. After the move, video thumbnails should still come from memory when they are cached and load in the background when they are not. Tapping a tile, showing the duration and size, and the placeholder image must all work as they do today.

Right now SelectVideoFragment extends MyAsyncDrawableFragment. It gets its placeholder from setPlaceHolderBitmap, and it supplies thumbnails by overriding loadBitmap(String), which returns a Drawable. loadBitmap looks up the AlbumItem for the path and asks getVideoThumbnail(imageId) for a stored thumbnail. If there is one, it scales it to the video_width by video_height dimensions; otherwise it takes a MINI_KIND frame. It returns null if decoding fails or isDestroy is set. In the adapter, the bind step checks imageCache first and then imageSoftCache, skipping recycled bitmaps, and otherwise calls loadBitmapOnDefaultExecutor.

The goal is to drop the old base from the video screens. VideoAlbumFragment is moving to BaseImageLoaderFragment alongside this class, so SelectVideoFragment has to follow. Otherwise it keeps depending on a base that is being retired. The new base exposes the same ideas under different names: setDefaultBitmap for the placeholder, memoryCache and weakCache for the two cache tiers, loadImageInto to start a background load, a destroyed flag, a context field, and loadDrawable as the per-path hook. I could keep a thin adapter class with the old names, but that would leave two vocabularies for one mechanism. Renaming the call sites is small and keeps the code honest, so I'll do that.

The rename I need to be most careful with is loadBitmap to loadDrawable. It is an override the base calls, not a call I make. If the name or signature does not match what BaseImageLoaderFragment expects, the code probably still compiles, the hook never runs, and every tile stays on the placeholder. I need to check whether the base declares it abstract, which would make a mismatch a compile error, or whether an @Override annotation should go on it. The thumbnail lookup also changes to getVideoThumbnailPath(context, imageId). That uses the base's context field, while onCreate still assigns this.mContext from getContext(). I'll leave mContext alone for the code that reads it, but I need to confirm that context is set before any background load can run.

The edge cases stay the same. A path with no AlbumItem still returns null. The destroyed check still comes after decoding, because a decode can outlast the fragment, and calling getResources() on a detached fragment would throw. The weakCache lookup still checks for a cleared reference and for a recycled bitmap before using it. The tier is now named weak rather than soft, so entries probably drop sooner and more tiles fall through to a load; that costs time but is still correct. The BitmapDrawable cast on default_pic and the arguments lookup are unchanged.

In other files, VideoAlbumFragment gets the same base swap, moves from mContext to context, and takes its divider decoration and rate dialog from their new locations. BaseModel gains a static getDuration(Context, String) that reads metadata. This class still formats albumItem.duration through ImageUtils.getDuration, so nothing here has to use the new helper. The old imports and any other subclasses of MyAsyncDrawableFragment still need a look before the old base can be deleted.

A test should show that loadDrawable is actually called by the base for a path that is not cached. It should cover the bind order: a bitmap in memoryCache is used directly, a live and unrecycled weakCache entry is used next, and a cleared or recycled weak entry triggers loadImageInto. loadDrawable should return null once destroyed is set, and also for a path with no matching item. The placeholder set through setDefaultBitmap should show while a load is pending.